When the ad countdown is started more than once, the action that runs when the 5 seconds end still uses the activity from the very first start. It can act on a screen that is already gone. Each start should run against the siteId and activity it was given.

Right now the helper cancels any existing countDownTimer but leaves the field set. The null check that guards construction then fails on every call after the first, so the anonymous CountDownTimer built on the first call is reused. Its onFinish keeps the activity captured at that first call, as the existing comment admits. I could push the activity into a mutable field that each call updates, but that keeps a long-lived timer holding a reference to an activity. It is simpler and clearer to clear the field right after cancel(), so the existing null check builds a fresh timer that captures the current arguments.

I also clear the field inside onFinish. A finished timer then does not linger holding the old activity, and the next call always starts from null. A cancelled timer should not reach onFinish, so the old timer probably cannot clear a newer one, but I still need to confirm that. A test should start the countdown twice with different siteIds and activities. It should check that only the second timer fires, that it uses the second pair, and that a call after completion builds a new timer.